The download manager hardcodes magic values: the "wptcc" download folder name and the raw API level 24 in the install-path check. These should be replaced by named references so the folder is defined in one place and the version check reads clearly, with behavior left unchanged.

Today, when external storage is mounted, DownloadMgr builds the APK download path from the storage root plus the literal "wptcc". installNormal chooses the FileProvider URI route when Build.VERSION.SDK_INT >= 24. Both literals hide their meaning. The folder name is probably needed wherever downloaded APKs are looked up or written, so one named FOLDER_NAME in the class keeps those places in agreement. I will declare it holding "wptcc" so existing downloads are still found. For the version check, Build.VERSION_CODES.N is 24, so the comparison keeps the same >= boundary and the same result.

This is a readability cleanup, like the switch elsewhere from the raw "1504" event id to a named GameDef constant. I still need to check the rest of the class for other uses of "wptcc" and point them at the constant. A test should confirm that the resolved APK path is unchanged and that the FileProvider branch runs on API 24 and above.